The mine settings repository no longer builds against the updated common callback and result types. It still passes an explicit null page state to the success callback, and its handling of the logout result is probably no longer exhaustive. It needs to compile again, and cache clearing and logout must behave exactly as they do now.

Right now `clearCache` deletes the cache folder, waits 1500 ms and reports success with an empty string and a trailing `null`. `logout` reports `dataValue` on `Result.Success` and `errorMsgText` on `Result.Failure`. The shared `LoadCallback` now takes its extra argument as a non-nullable `vararg result: PageState`, so the literal `null` no longer type-checks. Dropping the argument gives an empty vararg, which is the closest match to "no page state". Inventing a real `PageState` value would add meaning that no caller expects.

The `when` over `result` only covers Success and Failure. `Result` probably has, or may gain, other subtypes, and a non-exhaustive `when` on it is rejected. An empty `else` branch keeps today's behaviour, where any other outcome calls neither `onLoadSuccess` nor `onLoadFail`. The same two changes are needed in the user-info repository, and the user-info view model needs the empty `else` branch. The settings view model also has to implement `LoadCallback` as an interface rather than subclass it. A test should check that logout success passes through `dataValue` and failure passes through `errorMsgText`, and that any other result triggers neither callback.